Several click handlers and views still use bare numeric literals where Android offers named constants. Examples are -1 as the result code passed to setResult, 8 and 0 for visibility, and 33 for scroll direction. This makes the intent hard to read, and the flip-back listener needs a comment just to explain its -1. Readers should be able to see the meaning directly from the code.

In FlipBackClickListener.onClick, the adapter's activity calls setResult(-1, …) with an Intent carrying the "flipviewback" extra, then finish(). A comment notes that -1 means RESULT_OK. That literal is correct, since Activity.RESULT_OK is -1, but it only reads sensibly because of the comment. I'll pass Activity.RESULT_OK instead and shorten the comment to say only that the extra goes back to the caller before finishing. This class is a listener, not an Activity, so it can't inherit the constant the way DetailXlargeActivity can. It needs an import of android.app.Activity.

Behaviour doesn't change because the constant has the same value. The same cleanup applies to the sibling files: View.GONE/View.VISIBLE for 8/0, ScrollView.FOCUS_UP for 33, and MATCH_PARENT for -1 in LayoutParams. A test only needs to confirm that the caller still receives RESULT_OK with the extra intact.